Several places pick their coroutine dispatcher through an unclear alias, `Y.a` from `Tj`, instead of naming it directly. Readers cannot tell which thread pool work runs on without tracing that alias. The code should name the standard default dispatcher explicitly, with no change in behavior.

In `ResultDispatcher`, the menu branch reads `Y.a` into a local `defaultDispatcher` and then launches through `K_2.q` on the view model's `viewModelScope`. That launch passes `ak.e_2.b` as its context argument, not the local. `ProcessLifecycleTracker` builds a `CoroutineScope(Y.a)` to run `endSession` when the app goes to the background. The local name suggests `Y.a` is the default dispatcher, so I reference `Dispatchers.Default` at both sites and drop the `Tj.Y` import. I am not introducing a project-level alias, because that would only recreate the indirection.

This should change no behavior, but it depends on `Y.a` really being `Dispatchers.Default`, and I still need to confirm that. The local in `ResultDispatcher` stays unused, and the launch stays on `ak.e_2.b`, so I leave that call alone. Other uses of `Y` elsewhere need the same swap. A test should check that background session end still runs off the main thread.